The preference pages in the SUBuilder core UI plugin attach their context-sensitive help through the old static workbench help class, which Eclipse has deprecated. The output-limits page (row cap, max rows, max LOB length) and its sibling pages therefore pull in a deprecated API, raise warnings, and are at risk when that class goes away. The help should keep working exactly as it does now, with the same context IDs on the same controls, but be wired through the currently supported workbench help mechanism.

Right now SUBuilderOutputPreferencePage imports org.eclipse.ui.help.WorkbenchHelp and calls its static setHelp for three controls. Those are the bLimitRows checkbox, the tMaxRows text field and the tMaxLobLength text field, each with a com.ibm.etools.subuilder.core.ui.preferences_output_* context ID. WorkbenchHelp is deprecated. Its replacement is the help system reached from the workbench, so each call becomes PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same string. The import changes from WorkbenchHelp to org.eclipse.ui.PlatformUI.

I am going with the direct replacement. I could cache the help system in a field, or add a small helper. But every page only makes a few calls while building its controls, so the plain inline form keeps each call site readable and matches the edit in the other pages. SUBuilderBuildOptionsPreferencePage, SUBuilderProcessPreferencePage, SUBuilderJavaBuildOptionsPreferencePage and probably others in the plugin get the same treatment. I should search the plugin for any remaining WorkbenchHelp reference so the deprecated import is gone everywhere. The context IDs must not change, or the help contents linked to them would stop resolving.

The edge case is timing. These calls run while the page is being built, which happens inside a running workbench, so PlatformUI.getWorkbench() should be available there. Code that could run headless would need another look, but preference pages do not. A test, or a manual check, should open the output preference page and press F1 on each of the three controls to confirm the same help topic still appears. It should also confirm the build no longer reports WorkbenchHelp deprecation warnings.